The UI tests repeat the same key-press-then-wait sequences everywhere, such as pressing the left soft key and waiting for a screen, or pressing back and waiting. Several test classes keep their own copies of these helpers. This makes tests long, noisy and easy to get subtly wrong. Navigation should read as single intent-level steps that every test shares.

Today the startup test moves through the menus by calling Phone.press(Phone.LEFT_SOFT) followed by Phone.waitFor(8) and then 9, and does the same again for 11. It leaves help with Phone.press(Phone.RIGHT_SOFT) and Phone.waitFor(9). Other test classes have the same pairs. QuizTest and LearnPractiseTest each keep a static select method that also spins while GameCanvas.trackDirty is set. ProfileSelectDeleteTest hand-rolls a timed poll on bonusPoints. StoryStartTest has a private leaveLevel. I want these collapsed into shared methods on Phone, so that a step reads as "select screen 11" or "back to 9".

I am keeping two variants on purpose. A plain select/back keeps the behaviour of the existing tests. The trackDirty-waiting form becomes selectWhenOpen/backWhenOpen, so tests that needed the wait keep it. Folding the wait into every select would change timing for tests that never relied on it.

In this file only the press/wait pairs change. The assertions on previousItem, the UP presses and the musicState check stay as they are. The test should still pin down the same screen ids as before: 8, 9, 11, then back to 9.